After a configuration change such as rotation, dialogs built on AmDialogFragment hand the new activity the same root view that was inflated for the old one. That view still belongs to the destroyed activity, which keeps the old activity in memory. Each activity should get its own freshly inflated content view.

AmDialogFragment sets retainInstance in onCreate, so the fragment instance outlives configuration changes. onCreateView inflates `layout` into viewRoot only when viewRoot is null. Otherwise it detaches the cached view from its old parent and returns it. Because viewRoot is never cleared, a view inflated with the old activity's context and resources is reused by the new activity. That keeps the old context referenced and carries over resources chosen for the old configuration.

I still want to reuse the view while the fragment stays with the same activity, so I clear viewRoot in onDetach after calling super. That runs when the retained fragment leaves the old activity, and it forces a new inflation on the next attach. Nulling it in onDestroyView instead would drop reuse within one activity, which the code is clearly meant to keep. The comments in onCreateView and onCreate need to describe the new lifetime. FdDialogFragment has the same pattern and gets the same fix. A test should rotate and check that the view returned has a new identity and the new context, and that the same view is returned again when recreated without a detach.